The weather bundle keeps its hourly forecast, its five-day forecast and its current conditions in three different bean classes, even though all three are parsed and written from the same kind of weather entry. The screens that show weather have to deal with three types that barely differ. This makes the new weather pages harder to build and to keep consistent. The wanted outcome is that the hourly list, the five-day list and the current reading all share one weather-entry type. Parsing and saving should behave exactly as before.

Right now WethAll parses the "current" field and the two forecast arrays into separate beans. The hourly entries become WethHours in oneday, the five-day entries become WethFiveDay in fiveday, and the current reading becomes WethCurrent in current. Each bean is filled by toBean from the element's JSON text, which array.optString(i) returns. On the way out each one goes back through toJson into "twenty_four" and "five_day". The three classes are used in the same way, so keeping them apart only forces every consumer to branch on type.

I'm going to type oneday, fiveday and current all as WethInfo and build WethInfo instances in those places. Adding a common supertype and keeping the three subclasses would also work, but the loop code suggests a single bean is enough. WethInfo has to cover every field the three old classes read and wrote, or entries will quietly lose data when they are saved again. That needs a check against the old toBean/toJson. The empty-array branches and the airQuality handling don't change. One point to keep: for current the return value of toBean is thrown away, and the loops assign it, so WethInfo.toBean should probably fill in this and also return it.

Anything else that refers to the old types through WethAll's fields also has to switch to WethInfo. That includes the detail fragments being added now, and it still needs a look. A test should parse a sample payload with hourly, five-day and current data, write it back with toJson, and confirm the fields survive the round trip. It should also confirm that empty arrays still produce "[]".